Density conversion (dp to px and px to dp) is split across several helper classes in different packages, including a separate DisplayUtils and more than one DensityUtils. Callers should use one shared density helper, so conversions behave the same everywhere and the duplicate helpers can go away.

In HolderUtils, CELL_WIDTH_PX and CELL_HEIGHT_PX come from DisplayUtils.pxToDp, and ONE_DP comes from DisplayUtils.dpToPx. The file also imports a DensityUtils from the density package, and that import probably has no use now. Other classes use the same conversions but pull them from display.DisplayUtils, util.DensityUtils or utils.DensityUtils. Some files even import two of these at once. Having several helpers for one job invites drift in rounding or in which context they read density from.

I'm pointing every caller at app.util.DensityUtils. I'll swap the imports and call sites one for one, not add a wrapper. That depends on app.util.DensityUtils having static dpToPx(float) that returns int and pxToDp that takes this int input. I still need to check it against callers that pass int literals, such as dpToPx(1) and dpToPx(11), and against the Kotlin call site that uses .toFloat(). A check of that file's other import changes is also due. Because these values are static finals, they are computed at class init, so the new helper has to work before any Activity exists, the way the old one must have. A test should pin ONE_DP and the cell sizes at a known density, so the results stay the same after the switch.